ReceiptItem exposes many of its accessors under one-letter names such as N(), H(), D(), E(), P() and B(). Several others, like U(), G(), K(), C() and A(), only repeat a public getter that already exists. Code that reads receipt lines, for example the item editor and the document header totals, is hard to follow and easy to get wrong because nothing says what each call returns. Every accessor should have a name that says what it returns, and the duplicates should go. Behaviour must stay exactly as it is, so totals, VAT, rounding and the editor checks are unaffected.

ReceiptItem has two kinds of cryptic accessor. The first kind is the only way to reach a value. D() returns storedData, X() the discount group, S() the tags, E() the note (or an empty string when it is null), T() the label and R() the sequence. Y() returns stockLocked, H() defaultDiscount and I() requestedValue. Z() computes the base price without VAT, and N() rounds the gross value to two places. B() is the difference between that rounded value and the gross value. P() always returns DISCOUNT_IN_PRICE, and L(), J() and M() answer questions about the product. The second kind only delegates: U() to getUuid(), C() to getLots(), K() to isLocked(), G() to isEditable() and A() to getPromoValue(). Callers mix the two styles, so a line like `!item.G()` in the fuel check of ItemEditorFactory hides the fact that it means "not editable".

For the first kind I give each method a descriptive name and keep its body and visibility. All of them are package-private, and I don't want a rename to widen the API. N() becomes getRoundedValue() because its comment calls it the gross value to the grosz, the amount the receipt sums. B() becomes getRoundingDifference(), and I() becomes getRequestedValue(). H() becomes isDefaultDiscount(), matching the field it returns. L() and M() need care because both look at gastro sets. L() compares the product type with ProductType.GASTROSET, while M() calls product.isGastroSet(), and its comment says the product is sold with parts of its own. So I name L() isGastroSet() and M() hasComponents(). That keeps them apart without claiming they are the same check. getFinalValue() already exists and simply returns the rounded value. I leave it in place and point it at the new name rather than merging it, because its callers still need a look.

For the second kind I delete the aliases rather than rename them, since a public getter with a clear name already exists for each one. Callers move to getUuid(), getLots(), isLocked(), isEditable() and getPromoValue(). I don't keep deprecated forwarding methods. The package-private ones can only be called from inside the package, so the compiler finds every use. U() is public, though, so I still need to search the wider project for outside callers before I drop it. I also need to check that ItemEventInfo does not declare any of these names.

Inside the class, getNetValue(), getVat(), getFinalPrice(), getFinalValue() and the rounding difference all call N(), and they move to the new name together. Outside it, ItemEditorFactory uses D(), E(), G(), H() and P(). DocumentHeaderSource sums N() over items that are not storno and returns N() from getTotal(int). Other callers in the package probably exist, and the build will list them. Before renaming I also need to confirm that the class and its interface have no existing getTags, getLabel, getSequence, getNote or getPriceMode with a different meaning, since a clash would silently redirect a call.

The risky spots are the ones where a letter could be mapped to the wrong method. The editor uses G(), which is !locked, not K(), which is locked. Swapping them would flip the fuel quantity check, so that condition has to keep its negation with isEditable(). E() never returns null, and the fuel branch relies on length() being safe. Calls on ItemList such as a_ and b_ belong to another class and stay as they are.

Since nothing is meant to change in behaviour, tests should pin down values. getRoundedValue() should round the gross value to two places. getRoundingDifference() should equal the rounded value minus the gross value. getFinalPrice() should return unitPrice when the quantity is zero. getNote() should return an empty string for a null note. DocumentHeaderSource's total should still skip storno items. The editor should still throw ITEM_SET_QUANTITY_PETROL_NOT_ALLOWED for an existing locked fuel line that has a note.